The edit-trip screen has fallen behind the shared activity base class and the trip model and no longer builds against them. Its trip-type spinner also reads its labels from an unrelated resource identifier rather than from the app's own list of trip types. I want the screen to work with the current base-class startup check and progress helpers, and with the current trip start-time accessor. The spinner should show the real trip-type labels, in the order that matches the stored trip type values, because the selected index is saved as the type.

Right now `EditTripActivity.onCreate` gates on `checkStarted()`. It loads trip details and later saves them through `showRequestProgress`, and it formats the start date with `trip.startTime.getTime()`. The sibling activities use a different set of names: `checkReady()` for the startup gate, `showProgress` for a request with a progress popup, and `startTime.getMillis()` on the trip. `ReportActivity` uses the first two, and the new trip detail screen uses all three. So this activity is probably calling names that the base class and model no longer provide. The class also keeps a private `Popup dialog` field and its import. I will remove both, but first I need to confirm that nothing else in the class still uses them.

The spinner bug is separate and worse. It passes `com.google.ads.conversiontracking.R.drawable.common_signin_btn_icon_focus_dark` to `getStringArray`. That is a drawable id from a foreign R class, not a string array, so the labels are wrong or the lookup fails. The comment above it says the array's index order must match `trip.type`, because the selection and the stored type are the same int. The fix is to point at the app's own trip-type string array in its R class. I also need to check that the array's entry order really lines up with the type values the server uses.

I am renaming the calls to match the base class instead of adding compatibility wrappers there. The other activities already use the new names, and keeping two spellings would only invite drift. The two progress calls keep their arguments exactly as they are: the null title, the message strings, the request, and, on save, the trailing `true, false`. Only the method name changes.

Some edge cases stay as they are. A missing "TripId" extra still sends -1. The date helper still copies the milliseconds into a fresh `Date`, so the trip's own object is never touched. The detail screen checks `startTime` for null before formatting, and this helper does not, so that still needs a look. A test should check three things. First, the spinner shows the trip-type labels in type order. Second, the initial load and the save each go through the progress helper with their messages. Third, the formatted date matches `startTime`'s milliseconds.